When a position that was cut more than once is pasted back, its entries are taken off the list of positions to delete on save. That list then ends up holding a null slot. Code that expects every entry to be non-null can then fail. Also, the change event for the catalog history reports the referred positions as the old value instead of the previous catalog history. Pasting should leave the removed list holding only the positions it still needs, with no null entries. Listeners should get the true previous catalog history.

In subRemovedWPPos the code builds data_cache sized for one fewer than REMOVED_WP_POSITIONS, then copies in only the entries not equal to position. If position appears twice, for example because it was cut twice, only one slot is freed, one too few. The last slot stays null and that array is assigned back. The comment even admits this, while the field's contract says entries must not be null. A later subRemovedWPPos call would then call equals on the null entry and throw. I'll keep the filtering loop and trim the result to idx1 with Arrays.copyOf. That count is exactly the number of entries kept, so every remaining slot is filled. I also have to rewrite the comment to match.

The catalog overload of setWPPositionHistory has a separate mistake. It saves wpPosReferredByCatalog as the "old" value but fires WP_CATALOG_HIST for wpCatalogHist. I'll capture the previous wpCatalogHist instead, so the event's old value really is the previous value of the property it names. The sorting with WP_POS_COMPARATOR stays as it is, and I'll fix the javadoc wording. Whether any listener relied on the wrong old value probably still needs a look.

A test should add one position twice, once alone and once alongside another position, through addRemovedWPPos. It then removes both and asserts that getRemovedWPPos has length zero. Before the fix, the second removal hits the leftover null and fails. Edge cases are already covered: an empty array returns early, and a value with no match leaves idx1 at the full length minus nothing. I should check that case still behaves, since data_cache is one smaller than the source.